When a contact is opened for editing, the vehicles it already has on the server cannot be told apart from plates just added in the form. Every vehicle that comes from the server should be marked as already saved, so the plate rows can treat stored vehicles differently from new, unsaved ones.

Today `toUiContact` turns each entry of `mezziTrasporto` into a `UiContactMezzoTrasporto` with only `id = seq` and `targa`. That leaves `isSaved` at the class default, so a vehicle loaded from the backend looks the same as a new one. The form now gets a list of vehicle rows. `AddVehicleClickListener` appends new vehicles with `isSaved` set to false, and `getPlateWatcher` is handed each row's `isSaved`. For that distinction to mean anything, the stored vehicles have to say so. I could patch the flag in the fragment when it calls `submitVehiclePlates`. But the mapper is the one place where server data becomes UI data, so I set `isSaved = true` there, and every consumer of `UiContact` sees it.

A null `mezziTrasporto` still maps to null through `?.map`, so there is nothing new to handle there. A vehicle with a null `seq` is still marked saved. The delete listener treats a null id as -1, which probably deserves a look.

A test should check three things. Every mapped vehicle has `isSaved` true. A null vehicle list stays null. A vehicle added through the add button keeps `isSaved` false alongside the loaded ones.